The user-group entries in the record list decide whether a cross-referenced group can be tapped, and what happens on tap, through app-state calls that differ from the rest of the details screens. They should follow the same shared navigation state so that cross-reference links behave the same everywhere.

Right now `UserGroupListView` colours `text_user_group` blue and makes it clickable only when `isReferenceMobileReady` holds and `AppState.instance.isOfflineMode()` is false. Its click handler calls `AppState.instance.setOpenedFromTaskList(false)` and then starts `TaskDetailsActivity` with the `id` and `title` extras. I want the view to read and write `AppState` directly, as a shared object. The link should be enabled when `isReferenceMobileReady` holds and `AppState.isNavigationLocked` is false. The tap should set `isNavigationLocked = false` before it starts the activity.

This changes what disables the link: the navigation lock now does that, not offline mode. Whether going offline also sets the lock still needs a look, or offline users may be able to tap the link. The tap also writes false to a flag that had to be false when the view was bound, so the comment about "opened from a cross-reference" now depends on how other screens set and read that flag. That also needs checking. Any other callers of `isOfflineMode` and `setOpenedFromTaskList` probably move the same way. A test should pin down three things: the label is blue and clickable only when the flag is false, it stays inert when the flag is true, and a tap leaves the flag false and launches the details screen with both extras.